The login screen misbehaves in several small ways. When the version lookup returns nothing, the screen still goes on to the version check with a default value. The WeChat Work login proceeds to the app login even when no user id comes back. Failed logins sometimes show an empty or unhelpful toast. Tapping outside a text field does not dismiss the keyboard. Each case should fail quietly or clearly, and the keyboard should hide when the user taps elsewhere.

In the handler for msg.what == 1, the code reads "strinfo" with a default of "0", assigns it to version, and calls getVersion(). A missing value therefore turns into a fake version string and sets off the version check on bad data. I will read the value without a default and return early when it is null or empty. In the WeChat Work thread, the second httpsGet result is parsed into beantoken and loginInfo() runs whatever comes back. If parsing gives null or the response has no user id, that login fails further down, probably with a confusing error or a null dereference. I will guard the call with beantoken != null and getUserId() != null.

In the two response branches, the normal login and the "首次登录转发" first-login forward, the else path shows commonality.getDesc(). When the request failed outright, that desc is probably empty or meaningless. I will show a fixed "登录失败" there. The inner branches that already show getDesc() stay as they are.

dispatchTouchEvent checks for ACTION_OUTSIDE. A full-screen activity normally never gets that event for its own touches, so isShouldHideKeyboard is never reached. I will check ACTION_DOWN instead so the existing hit test runs on every touch start.

Tests should cover four cases. An empty or missing "strinfo" must not call getVersion(). A response with no userId must not call loginInfo(). A failed login must show "登录失败". Tapping outside a focused EditText must hide the keyboard, while tapping inside it must not.